The analytics tracker reaches into undocumented internal fields of the Firebase analytics object to send events and string values. This is fragile and hard to read, and it breaks as soon as that object changes. It also still depends on utility and application accessors that have moved or been renamed elsewhere, so it no longer matches the rest of the app. Events and user properties should go through the normal public Firebase calls, with the Play-services check kept in place. The app should also record when the user focuses the search field and when they start a voice search.

Today `logEvent` stamps the bundle with a "timestamp" in yyyyMMddHHmmss form using a Turkish locale. If Play services are available, it passes the bundle to `BaseApplication.getAnalytics().a.zza(event, bundle)`. `logStringEvent` also goes through `a.zza`, with a string. Neither call says what it does, and both depend on the internals of the analytics object. The callers make the intent fairly clear. `IdentifyUserEvent` uses `logStringEvent` for "id" and "company", so these values are user properties. The first path is an ordinary event log. So I am mapping them to the public `logEvent(event, bundle)` and `setUserProperty(event, string)`. I am not adding another wrapper layer, because the public API already says exactly what each path means.

The rest is alignment with code that has moved. The Play-services check now lives on `app.util2.AppUtils`. The category helper is `app.util.AppUtils.getCategoryPath` in place of `buildCategoryPath`, and `AnalyticsItemMapper` needs the same rename. There are two `AppUtils` classes now, so I keep `app.util.AppUtils` as the import. I call the Play-services check by its fully qualified name so the two don't clash. In the constructor, the lazily created mapper is now stored on `BaseApplication.featureFlags`. The name doesn't describe what it holds, which is unclear, but that is the field that now exists. The banner tracker comes from `getSettings()`. `IdentifyUserEvent` now calls `sendUserLogin` on it, so I should probably check that the object returned there really offers that method.

For search, I am adding two small methods. Each one logs its event with an empty bundle through `logEvent`. That way they get the timestamp and the Play-services check without repeating either. The search UI still needs to call them. That wiring is in other files and needs a look.

Edge cases: when Play services are missing, events, user properties and the new search events are all still dropped silently, as the comment already says. The bundle passed in is still modified in place to add the timestamp. `CheckoutEvent` depends on that, because it adds Facebook keys to the same bundle afterwards. Tests should check three things with a fake analytics object. First, `logEvent` forwards the event and a bundle carrying a 14-digit timestamp only when Play services are reported available. Second, `logStringEvent` results in a user-property call, not an event. Third, each search method produces exactly one event with only the timestamp key. A test for the product bundle should confirm that "item_category" comes from `getCategoryPath` and is left out when the category is null.